When config sections are culled, the editorial cache is told through the CONFIG_TO_EDITORIAL_SECTION_CULL broadcast, but its "sectionHrefs" array is always empty. Cached editorial content for removed sections therefore lingers. The broadcast should carry the content hrefs of the sections being culled.

Today cullSections walks sectionsToBeCulled and deletes each "config::section" row by _id. It then broadcasts contentHrefs under "sectionHrefs", but nothing ever adds to that list, so the receiver always gets an empty array. The href for a section has to be read before its row is deleted, because afterwards it is gone. So inside the same loop, just ahead of the delete, I run a query for the section's driver content href, keyed by the section id. The SQL goes in the R.sqlquery resources, next to the other queries, probably as a new entry that still needs adding. I read column 0 and close the cursor.

Building the list up front in a separate pass would work too, but doing it in the one loop keeps the lookup and the delete side by side. If the query returns null, that section is skipped. I read getString(0) without moving the cursor, so I still need to check whether the _db.query wrapper returns a cursor already on its first row. If it does not, a section with no driver row could throw where it should be skipped. Only one href per section is taken. A test should cull a few sections and check that the broadcast lists their hrefs. It should also check that a section with no driver row neither breaks the cull nor adds an entry.